The project's view bindings, presenters, activities and view holders are typed against a custom BindingHolder interface. That interface is imported from inconsistent packages (binding, k1, app.binding). Everything should be typed against the standard AndroidX ViewBinding instead, so every binding fits the same contract and works with the standard library tooling.

BaseLifecyclePresenter currently bounds its type parameter V by BindingHolder, which is imported from the binding package. Other classes reach the same idea through different imports: k1.BindingHolder in BaseBindingViewHolder and app.binding.BindingHolder in BaseActivity. The hand-written binding classes such as MenuItemBinding and FragmentContainerBinding implement it too. Having several interfaces with the same name is probably fragile, and none of them is the AndroidX ViewBinding that library code expects. I'm switching the bound to androidx.viewbinding.ViewBinding rather than merging everything onto one of the local BindingHolder variants, because the standard type removes the local abstraction entirely.

The bound in this presenter and every subclass argument have to move together. PopMenuPresenter extends BaseLifecyclePresenter<BindingHolder>, so it needs to become <ViewBinding>. Otherwise it won't compile. Each binding class must still satisfy ViewBinding's getRoot contract, and that still needs a look. The ViewBinding dependency must also be on the classpath. Any leftover BindingHolder references would break the build, so a full compile is the real test. It's also worth checking that an existing binding, for example MenuItemBinding, can still be passed where the presenter expects V.